Each test class sets up and tears down the ESDC test host in its own boilerplate. Several classes, including EsdcTest and the secure-element driver test, build a host and never close it, so one test's leftovers can leak into the next. Every test should get a fresh host that is reliably cleaned up afterwards.

Today BackgroundTest, like InvoiceTest, TaxCoreTest and LocalAuditTest, builds an EsdcHost in an @Before method and calls host.close() in an @After method. EsdcTest and SecureElementSzcsDriverTest create hosts inline inside the test methods and never close them. Whatever close() is meant to stop then stays alive after those tests. The boilerplate is repeated, and it is easy to forget the teardown.

My plan is to make EsdcHost a JUnit rule by extending ExternalResource. The constructor body moves into before(), and after() calls close(), turning its ReflectiveOperationException into an IllegalStateException. Because setup no longer happens at construction time, app and activity can't stay final. In BackgroundTest that means a public final @Rule field, and the @Before/@After methods and their imports go away. LocalAuditTest keeps its own @Before for the temp drive; rule before() runs ahead of @Before methods. I could use a base class instead, but a rule composes better with the Robolectric runner. A good check is that the EsdcTest methods still pass in any order, which pins down that each test starts from a clean host.